CalendarItemStyle is meant to act as the factory that builds components when the component container asks for them. Today it is declared against an unqualified registrar type from a bare `components` package, and it fetches registry entries in a way that does not match the Firebase components container API. The class should plug into the real Firebase component system as a factory.

Right now the class implements ComponentRegistrar from an unqualified `components` package, alongside Callback, Consumer, OnFailureListener and the other interfaces. Its kind-switched creation method takes a ComponentContainer, and for kind 6 it calls `container.getAll(RegistryEntry::class.java)` and wraps the result in EntryRegistry. This dispatch on `kind` is factory behaviour: given a container, produce one instance. A registrar's job is to list components, not to build them, so the declared role is wrong. It should implement ComponentFactory<Any> from com.google.firebase.components, and ComponentContainer should come from that package too. I use Any as the type argument because one class returns different types depending on `kind`.

The Firebase container API probably exposes `setOf` for a set of all registered instances, so the kind 6 branch should call `setOf`. I still need to check that EntryRegistry's constructor accepts what `setOf` returns. Other files that register this class as a registrar, or depend on the old package, also need updating. A test should build a container holding RegistryEntry instances and confirm that kind 6 returns an EntryRegistry built from exactly those entries.